The main game class and the classes around it are hard to read and maintain. It subclasses and calls the graphics framework through one- or two-letter names like `e_2`, `j`, `k`, `a()`, `b()` and fields like `d`, `e`, `f_3`. Two unrelated types are both called `j`, so one of them needs a fully qualified name. Nobody can tell which method is the resize hook or which field is a width. I want this code, and the code sharing its camera, rectangle and vector types, written against the framework's public, descriptive API names. Game behaviour must stay exactly the same.

Right now `BubblesGame` extends `e_2` and overrides six lifecycle methods. They are `a()` for setup, `a(int, int)` for resizing, `b()` for drawing, and `c()`, `d()`, `e()` for pause, resume and teardown. Only the comments and parameter names reveal their roles. The camera is a `com.badlogic.gdx.graphics.j`, set up with `a(false, 800, 480)`. Its matrix `f_3` goes to the sprite batch. The letterbox viewport is a `com.badlogic.gdx.math.j` whose fields `c`, `d`, `e`, `f` hold x, y, width and height, and the offset is a `math.k` with fields `d` and `e`. Because both `j` types appear in one file, one must be fully qualified. That makes the overload and field confusion worse.

The fix is to use the framework's real names: `ApplicationListener` with `create`, `resize`, `render`, `pause`, `resume` and `dispose`; `OrthographicCamera` with `setToOrtho`, `update` and `combined`; and `Rectangle` and `Vector2` with `x`, `y`, `width` and `height`. It is unclear what `e_2` adds beyond the listener contract. The class overrides all six lifecycle methods itself and manages screens through its own `screenManager`, so implementing the listener interface directly covers everything it uses. A screen-managing base class would only duplicate that.

The scaling logic must not move. For ratios above 1.6666666F the height limits and the x offset is centred. For ratios below it the width limits and the y offset is centred. The exact-equality branch sets scale from width with no offset. The viewport is still rebuilt on every resize, and its values are still cast to int in the `glViewport` call. The comments that mention `b()` and `a(int, int)` need to name `render()` and `resize(int, int)` instead, or they become misleading. Other short names here, such as the batch type `l` and the `f.d` and `f.g` accessors, are a separate cleanup. I'll leave them alone so this step stays a rename of the lifecycle, camera, rectangle and vector API only.

The same rectangle and vector types run through the rest of the game, so those files must move together or they won't compile. `Entity` exposes final `position` and `bounds` and fills `bounds` through what becomes `setX` and `setY`. `TouchZone.isTouchedIn` and `containsPoint` compare a touch point against a rect and its margins. `GameRenderer` draws from `position.x/y` and the control bounds. `Level` builds power-up and pop-effect positions from vectors. Every `.d`/`.e` on a vector becomes `.x`/`.y`. On rectangles, `.c/.d/.e/.f` become `.x/.y/.width/.height`. The trap is that `.d` and `.e` mean different axes on the two types, so each access needs checking against its declared type rather than a blind find-and-replace. Javadoc that names fields, like the `bounds.e` note in `Entity`, should change with them. I should search for any remaining `math.j` or `math.k` uses in the files not covered above.

Tests should pin down the resize numbers in the class comment. At 1920x1080, scale is 2.25, the viewport is 1800 wide, and the offsets are x 60 and y 0. At 1024x768, scale is 1.28, the height is 614.4, and the offsets are x 0 and y 76.8. An 800x480 screen should give scale 1 with no offset.

For `TouchZone`, a rect at x 10 and width 50 with left and right margins of 5 must accept x from 5 through 65 inclusive and reject values just outside. A negative margin must shrink the zone. If a `Rectangle` field were mapped to the wrong axis, these tests would catch it.